The KDoc on the three guide-tips step fragments describes a different flow from the one the guide now walks through: stand, lock, save. The step comments should say what each step actually shows: weighing on the scale, the readings on the home tab, and the trends on the Curve tab. Then anyone maintaining the onboarding dialog can tell which page is which.

Each of GuideTipsDialog1Fragment, GuideTipsDialog2Fragment and GuideTipsDialog3Fragment only passes a drawable (round_color_1, _2, _3) to GuideTipsDialogChildFragment. So the one-line doc comment above each class is the only place in this file that says what the step is about. Those comments still describe standing on the scale, the weight locking and the reading being saved. The guide now covers weighing, then the home tab readings, then the Curve tab trends. The comments have drifted from what the steps present, and they mislead whoever edits these pages.

I'm only rewording the three comments and leaving the class names, ordering and drawables untouched. Renaming the classes to match their content is tempting, but it would ripple into wherever the pager builds them, and that is more than a wording fix needs. The drawable references are probably still placeholders. Whether the step strings or layouts elsewhere match these descriptions still needs a separate look. No behaviour changes, so there's nothing new for a test to pin down.